The order list screen doesn't build against the tabbed layout binding. The fragment and its refresh runnable reach the second tab row and the swipe-refresh container by names the binding doesn't expose. The binding fields need names that match how callers use them, so the order list compiles and its state tabs and refresh indicator work.

The abstract binding exposes the second tab row as tabLayout2 and the swipe container as refresherLayout. The second tab row is documented as distinct from tabLayout and filled by HomeScreenBinding from a different binding index. OrderListFragment treats that row as the state-filter tabs: it hides it in route mode and attaches TabSelectedListener mode 1, which switches the filter type and rebuilds the state tabs. The refresh runnable sets isRefreshing on binding.refreshLayout. I'll rename the public fields to stateTabs and refreshLayout. The constructor parameters keep their old names, which probably leaves generated subclasses such as HomeScreenBinding untouched, though I still need to check them for any direct use of the old field names.

A second approach would be aliasing the fields in each caller. I'd rather not do that, because it spreads the mismatch around. Other users of tabLayout2 or refresherLayout across the project also need checking. Compiling the fragment is the main check. Beyond that, a test should confirm that setRefreshing toggles the indicator and that the state tabs hide when routeId is not -1.